LowProfileHelper passes bare integers (1 and 0) to setSystemUiVisibility, and comments have to explain what they mean. Readers cannot see the intent at the call site, and the literals can drift from the Android flags they stand for. The calls should read as the named View system UI flags, and behavior should stay exactly as it is.

Right now, inside the SDK_INT >= 11 branch, the helper calls setSystemUiVisibility(1) on the decor view to dim the system bars, with a comment noting that 1 is SYSTEM_UI_FLAG_LOW_PROFILE. In the restore path, it first detaches the listener and then calls setSystemUiVisibility(0), with a comment noting that 0 restores normal visibility. The magic numbers work, but only the comments carry their meaning. I'll use View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE, import android.view.View next to the existing OnSystemUiVisibilityChangeListener import, and trim the comments so they no longer restate the numbers.

These are compile-time constants with values 1 and 0, so the bytecode should not change. The SDK check and the order of detaching the listener before clearing the flags stay as they are. ErrorDialogTask has the same kind of literal in setVisibility(4), which I'll switch to View.INVISIBLE, and other files probably need the same look. No new test is needed. It is enough to check that the build targets an SDK that defines these constants, and that low profile still turns on and off as before.